The now-playing panel fragment refers to the support-library Fragment and its callbacks only through short, unclear names (a base class `m`, a view-creation method `a`, a context getter `k()`), and it calls the drag view and drawer through names (`moveTo`, `peekHeight`, `offset`) that do not match the `slideTo`/`collapsedHeight` naming the drawer already uses. The fragment should build against the standard support Fragment API and the project's current drawer API. Its behaviour should stay the same: the same panel, pop-up button, tap-to-expand rule and starting position.

Right now NowPlayingFragment extends `m` and builds its panel in an override called `a(LayoutInflater, ViewGroup, Bundle)`, fetching its context via `k()`. These names are unclear, and they do not fit the rest of the fragment package, which I am moving to `android.support.v4.app.Fragment` with `onCreateView`, `getContext()` and `getActivity()`. If the base class is the real support Fragment, only `onCreateView` is invoked by the framework. A method named `a` would then never run, so the panel would never inflate. The rename is therefore needed for correctness, not only for readability.

The drawer calls are inconsistent within this one method. The tap handler already calls `vdl.slideTo(0)` and compares against `VerticalDrawerLayout.collapsedHeight`. The pop-up button and the initial placement still use `dragView.moveTo(...)` together with `BaseDrawerLayout.peekHeight` and `DragView.peekHeight`. I am bringing both onto the `slideTo`/`collapsedHeight` naming. I am not adding any aliases, so there is only one vocabulary for the collapsed position. The offset field on the drawer becomes `verticalOffset`. I still need to check that VerticalDrawerLayout, DragView and BaseDrawerLayout really expose these members under those names. The sibling fragments (HomeFragment, SearchFragment, PlaylistTracksFragment) receive the same Fragment migration, so they all stay consistent.

The arithmetic does not change. The button slides the drag view to `MainActivity.screenHeight - BaseDrawerLayout.collapsedHeight`, and the initial position is `screenHeight - DragView.collapsedHeight`. The tap handler keeps its exact-equality test, so it expands only when the drawer sits precisely at its collapsed offset and ignores the tap anywhere else. `viewReady` is still set, the fab icon still comes from `DrawableIds.popUpIcon`, and `onPanelCreated()` still runs before the panel is returned.

A test should check several things. `onCreateView` should return the inflated panel, with the fab icon set and `onPanelCreated` called. A fab click should slide the drag view to screen height minus the collapsed height. The drag view should start at that same offset. The panel tap should call `slideTo(0)` only when `verticalOffset` equals the collapsed offset, and do nothing when it is off by any amount.